The view-binding classes, FragmentBriefPaySuccessBinding and its siblings, import their annotations and ViewBinding types from bare packages such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. These don't match the AndroidX libraries the project uses elsewhere, so the classes can't resolve those types. They should reference the real AndroidX annotation and viewbinding types so they compile and interoperate.

Today FragmentBriefPaySuccessBinding imports NonNull and an oddly named Nullable2 from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. Some of its siblings already import androidx.constraintlayout and androidx.cardview, so the project is probably on AndroidX. These bare packages are the likely cause of unresolved symbols. The fix is to point the imports at androidx.annotation and androidx.viewbinding. Nullable2 also has to become the standard Nullable, which means the @Nullable2 on the parent parameter of inflate changes too. I'd rather fix the references than add local shim classes in those bare packages. Shims would keep the binding types from being recognised as real ViewBinding implementations.

Behaviour should not move. inflate still inflates with attachToParent false and adds the root to the parent by hand, and a null parent with attachToParent true still throws in addView. Every generated binding shares this pattern, so all of them need the same edit, including ones I haven't checked yet. I'll search the project for any other code that still imports annotation.* or viewbinding.*. The test that matters is a compile check, plus confirming each binding is still assignable to androidx.viewbinding.ViewBinding.